In the repeat settings dialog, confirming is sometimes wrongly blocked with the "end date earlier than start date" toast. If I set up a custom repeat starting two months out and then pick a daily preset, a finish time that falls before that custom date is rejected. The preset should save.

When sure_tx is tapped, the dialog compares the finish time against a start date and shows the endDate_early_startDate toast if the finish time is at or before it. Right now the two branches are crossed. A custom repeat is checked against date, and a preset is checked against widgetDate. widgetDate is the custom repeat's first date. So once a custom repeat has moved widgetDate months ahead, a preset picked afterwards is still judged against that far date, and a reasonable finish time gets refused. The fix is to swap the references. Custom repeats compare against widgetDate and presets compare against date. I'll also reword the comment to say which date applies. I'm not adding a separate reset of widgetDate when a preset is chosen, because the custom date should stay intact if the user switches back.

The test should recreate the flow. It opens a custom repeat with the month wheel moved forward, then presses the daily preset row, then toggles duplicate_sw and confirms. It should assert that the "Stretch" event is saved, that its repeat type is 0, and that it keeps a non-null finish time. That proves the toast did not block the save.